In AlertMessagePresenter.queryDotCounts, the loop over connectIPs calls its map entry `obj`, a generic name that says nothing about what the variable holds. Give it a name that reads as what it is, a map entry, so the loop is easier to follow. Behaviour must stay exactly the same.

The method queryDotCounts sets up countLatch with connectIPs.size(), resets dotCounts, then loops over connectIPs.entrySet(). For each entry it passes the value into AsyncChain.of, and the chain's map step splits it on commas. The same value also goes into the "[...]" tag given to requestDeviceDot along with finalTimelimit. The loop variable is called `obj`, which reads like an untyped Object and hides that it is a Map.Entry<String, String>. Calling it `entry` matches its declared type and makes `entry.getValue()` read naturally.

This is a rename only. The variable is used in exactly two places, the AsyncChain.of argument and the tag string, and both must change together or the code won't compile. The lambda parameter `value` and everything inside the chain stay as they are. The latch and the dotCounts logic don't change, so existing tests should pass unchanged. No new test is needed, beyond confirming it still compiles.